The main screen fragment does not work against the real AndroidX Fragment and Cupboard libraries. Its lifecycle methods, argument passing, activity lookups, pager adapter base class and database calls all use short, unclear names that match nothing in those APIs. So the code probably does not build, and its onCreate, onResume and onDestroy logic would not run. It also refers to a proverb model class by a name the other screens no longer use. The wanted outcome: the main screen builds, imports proverbs into the database, shows its tabs, and reloads settings on resume, consistent with the item and list screens.

Right now MainActivityFragment extends Fragment, but its overrides are named b0, j0 and w0, and it reaches the host activity through i(). It builds its pager adapter from a base class called m, gets a fragment manager from o(), and hands arguments to the favourites fragment with j1. Database access goes through classes under f.a.a, with methods a, g, j, e, b and i. None of these names is part of the public Fragment or FragmentPagerAdapter API, so @Override on b0 cannot compile. Even if it did, the framework would never call loadSettings from a method named w0. The model is also referred to as Proverb, while the item fragment and the other screens are moving to Proverbs.

The cause is simple. Every call site uses a name that does not match the library it depends on. What each call does is clear from context. i() is passed wherever a Context or Activity is needed. j1 takes a Bundle right after one is built. The f.a.a chain opens a database, queries a class, applies a selection and returns one row, and a sibling call stores an object. So each one maps onto a documented name: getActivity(), setArguments, onCreate, onDestroy, onResume, FragmentPagerAdapter, and Cupboard's cupboard().withDatabase(database) with query, withSelection, get and put.

I could keep the odd names and add local shims that forward to the real API. That would leave two vocabularies in the codebase and would still not fix the overrides, because the framework dispatches by its own method names. Using the real names directly is the only option that makes the lifecycle hooks fire. For the fragment manager I pick getChildFragmentManager(), not the host's manager. The ViewPager and its pages live inside this fragment's view, so the child manager ties their lifecycle to this fragment. I spell the Cupboard types fully qualified (nl.qbusict.cupboard.DatabaseCompartment.QueryBuilder<Proverbs>, CupboardFactory.cupboard()) to avoid touching the import block beyond what is needed. The import of ui.Proverb becomes ui.Proverbs.

I am keeping the behaviour the same. The row with _id 2 is still the probe for whether data has been imported. The saved json_file_hash is still read from the activity's private preferences. loadSettings still reads proverb_of_day and app_notification from the default shared preferences, now on every onResume. The favourites page still gets From_cat "favourite" and Sub_cat "All". The import loop still builds one model per JSON record from Text, Title, Meaning, Author, ... and Froms, and stores each one. getActivity() can return null once the fragment is detached, and the download callback path calls it. I should check whether that can happen here rather than assume it cannot.

The same mismatch shows up in ProverbItemFragment and ProverbListFragment. Their onCreate reads getArguments(), and they use getResources(), getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and popBackStack for the back button. These need the same treatment so the whole UI package compiles together. The Proverbs class itself and any other callers still using the old model name still need a look.

A test should launch the app, let the import run, and then check what lands in the database. Querying by category should return the expected row counts and field values. The favourites query should start empty. The probe row with _id 2 should exist afterwards. It is also worth pinning down that the favourites tab receives the favourite/All arguments, and that resuming the activity reaches loadSettings without crashing. That last check confirms the lifecycle methods are now real overrides.